When the card terms-and-conditions response has a null body, or parsing it throws, the error is only logged and no listener hears about it. The calling screen waits forever with no result or error. Any exception before the success callback should reach the failure path so the UI can show an error.

Right now `onGetSuccessResponse` checks `CommonCoreUtils.isObjErrorResponse`, deserializes the response, and calls `onCardTermsAndConditionsApiCallSuccessResponse` only when the status code is "0000". Everything sits inside one try/catch. The catch only does `Log.v`. A null `getTermsCondAndPrivacyInfoResponse` throws on the `!!`, and a deserialization failure also throws. Both get swallowed, so the caller never hears of them. The fix is to report from the catch through `setErrorDisplayPreference(ObjErrorRes())`, which is probably what routes to the failure callback elsewhere in this object. I still need to confirm that.

The catch can't report unconditionally. The success listener runs inside the same try, so an exception thrown from inside the listener would then also fire a failure, and the caller would get two contradictory callbacks. A local `delivered` flag, set just before the success call, lets the catch report only failures that happen before delivery. A non-"0000" status still gives no callback, and I leave that alone. I update the doc comment to match.

Tests should cover three cases:
- A null body produces exactly one failure callback.
- A "0000" response produces one success callback and no failure.
- A success listener that throws does not also trigger a failure.